In ExternalPaymentProcedure, the payments gathered from successful external payment results are held in a list of untyped elements. So any code that reads them has to cast blindly, and a wrong element type goes unnoticed until runtime. The collection should be typed as external payment records, so misuse fails at compile time.

Right now ExternalPaymentProcedure keeps collectedItems as ArrayList<Any>. Its doc comment says payments from success results pile up there across steps. Nothing stops a caller from adding something that isn't a payment, and every reader has to cast. The element type these results carry is EPPayment from payments.model, so I'll declare the list as ArrayList<EPPayment> and add that import. I'll leave pollingToken and alroVio as they are.

I could keep Any and cast at each use site, but that just spreads the guesswork around the code. A typed list puts the rule in one place. Next I'll check every place that adds to or reads collectedItems, probably in the step handlers and wherever the result is built into the bill's Payment. Any add that passes a different type will now fail to compile, and I'll have to fix those. Leftover casts on reads become redundant. A test should confirm that payments from several success steps collect in order as EPPayment instances.